Importing a customer backup can leave the app in a bad state. If the import fails partway and rolls back, photo files for customers it had already processed are gone, even though their rows still point at them. A backup can also carry an image path to a local file on whatever device made it, and that path is taken as-is. I want a failed import to leave existing photos untouched, and local paths from a backup to be ignored.

During import, each backup item is turned into a customer and compared with the existing record. When the image path differs, the current code calls deleteLocalFile on the old path right away, inside the open transaction. If a later item throws and the transaction ends without success, the database rows come back but the files do not. That leaves customers pointing at photos that no longer exist. The same loop also copies COL_IMG_PATH from the backup unchanged. A local path there names a file on the device that made the backup, not one this import created. Keeping it gives a broken link, and a later import could pass that path to deleteLocalFile.

My fix is to collect the replaced paths in a list during the loop and delete them only after the finally block ends the transaction. If the try block throws, the exception leaves the method before that loop runs, so nothing is deleted. I'm not moving the deletion into the try after setTransactionSuccessful, because I don't want a failed file delete mixed into the database error handling.

For the path itself, I keep a backup path only when isLocalPath says it isn't local. A URL is still kept, and an embedded "photo" still overrides the path afterwards. I still need to check that isLocalPath classifies paths the same way deleteLocalFile does.

Tests should cover three things. An import that throws partway must leave earlier customers' photo files on disk. A successful import must delete the replaced local files. A local path in the backup must be stored as null, while a URL stays.